Logger does its reflective class and method lookups through its own helper, ClassStore, which has its own method cache. Other classes do the same through separate helpers such as ReflectionCache and ClassLoaderHelper. The same lookup, keyed the same way (440641077, for instance), is resolved and cached in more than one place. I want Logger to use the single shared lookup-and-cache helper that the rest of the code is moving to, with the same arguments and the same results. One cache that everything agrees on is easier to reason about, and it avoids resolving the same method more than once.

Right now every reflective call site in Logger follows one pattern. It fetches a cached Method from ClassStore.methodCache using an integer key: 2095821226, -1804645878, 1801519626 or 440641077. On a miss it resolves a Class through ClassStore.loadClass(char, int, int), calls getMethod with a decoded or literal name, stores the result back in the cache and invokes it statically. There are also a few bare ClassStore.loadClass calls that only fetch a class and then read a field through it. The arguments to loadClass are built from expressions that always come out to constants, and the method-name tables stay as they are. I'm not touching either.

The problem is that this cache is private to Logger's helper. ExecutorFactoryRegistry resolves key 440641077 to the same "RemoteActionCompatParcelizer" method, with the signature Object[], int, int, but stores it in ClassLoaderHelper.cache. ParcelableItemListCreator and ConnectivityReceiver keep yet another cache in ReflectionCache. Those files are being moved onto o.ConcatenationKDFGenerator, so Logger should move with them. Otherwise ClassStore becomes the odd one out.

My plan is to point every ClassStore reference in Logger at ConcatenationKDFGenerator: methodCache.get, methodCache.put and loadClass. I'll also add the import, because the class lives in package o and Logger is in package internal. Every argument expression and every cache key stays exactly as it is, so the resolved class, name and parameter types don't change. I could leave ClassStore in place as a thin facade that forwards to the shared helper. That would keep two names for one thing, though, and hide which cache a call site really uses. Changing the call sites directly is clearer and matches what the other files do.

The main risk in sharing a cache is key collisions. Once the maps are merged, an integer key has to mean the same Method for every caller. For 440641077 the Logger and ExecutorFactoryRegistry sites agree on the name and the signature. For 2095821226, -1804645878 and 1801519626 I still need to check that nobody else uses those keys for a different method. Something else needs a look too. The other files reach the shared class through methodCache, methods, cache, loadClass and findClass, so I should confirm that these names are aliases for the same map and loader and not separate members. I should also check that the shared map can handle concurrent get and put. Logger may be called from several threads, and a plain map could be corrupted now that other classes write to it too.

Beyond the hunks I'm editing, I should scan the rest of Logger for any leftover ClassStore reference, so the file doesn't depend on both helpers. Once no callers remain anywhere, ClassStore can probably be removed, but that depends on a project-wide search. The other helpers, ReflectionCache and ClassLoaderHelper, are being rewired in the other files.

A test should run each reflective path in Logger: the int-array transforms, the state-stepping call, the two-argument state call and the field reads through loadClass. It should confirm the results match what they were before. It should also check that after the first call the shared cache holds the expected Method under each key, and that a lookup from another class under 440641077 gets that same instance back without resolving it again.